When a theme has one background colour, the detail screens read its first entry in a way that quietly treats an empty colour list as "no colour" and paints the default. An empty list should not be hidden like that, and every screen should read the first colour the same way.

In the else branch here, the header and chart backgrounds both take `backGroundColorLists?.getOrNull(0)` and pass it to `CommonUtils.parseColorOrDefault`. A null list and an empty list both reach the parser as null, so both get the default colour. The gradient branch elsewhere already indexes with `get`, so the two branches disagree about the list's shape. I want the single-colour path to index plainly with `get(0)`. The safe call still turns a null list into null, but an empty list now throws instead of becoming the default.

The same pattern appears in the other detail fragments, the activities and the clock-face screens. All of them should change together, and the KeyCheckActivity comment needs to say that only a null list yields null. The branch condition probably lets an empty list reach this else, so that condition needs a look before this goes in. Tests should pin three cases: a one-colour list uses that colour, a null list uses the default, and an empty list throws IndexOutOfBoundsException.